SendBarrageView still codes against the old trumpet prompt dialog and the old Spannable builder and medal presenter methods. The rest of the live room has moved to the noble guide dialog in the send-panel module, so the barrage bar now differs from the landscape player controller. That gap probably keeps the view from building against the updated APIs. Bring SendBarrageView onto the same dialog and the current method names so the send bar and the landscape controller show the same guidance. Keep the same situations, type codes and user level and status that decide when the prompt appears.

Today SendBarrageView keeps one lazily created TrumpetDialog in a field. It builds it with the anchor's uid, nickname and number, each falling back to an empty string when anchorInfo is null. It then calls setType with a code from 1 to 4 plus the current user's level and status, and shows it. Five paths do this: zone trumpets with a code of 3, world trumpets with 4 in two places, the trumpet toggle with 1, and a further branch with 2. The medal badge is drawn with Spannable.Builder's appendDrawable and appendSpan. The medal panel asks medalFragment's presenter to loadMedalData.

The need comes from the surrounding code moving on. HorScreenPlayController already swaps TrumpetDialog for com.cydezo.biz.sendpanel.noble.NobleGuideDialog and calls updateView in place of setData. It also documents the same four type codes: 1 no trumpet permission, 2 no noble permission, 3 zone trumpets at 0, 4 world trumpets at 0 or no world permission. BroadCastSetCroller moves Spannable to the builder's add* methods: addText and addViewSpan. The old names in this file probably no longer resolve, or at least no longer match what the rest of the room uses.

I plan a straight swap rather than a new wrapper or helper. I change the import and the field type to NobleGuideDialog. I keep the same four-argument constructor and the null check around creation, and call updateView with the same code, level and status at every site. The code itself suggests pulling the five near-identical create-and-show blocks into one method. That is tempting, but it widens the change and mixes a refactor with an API migration, so I leave the structure alone. In updateMedalStatus, appendDrawable becomes addImage and appendSpan becomes addCustomSpan. I choose addCustomSpan for MedalSpan, since it is the builder's custom-span entry point. addViewSpan is the one BroadCastSetCroller uses for NoTypeDrawable, and I should confirm the split against the Spannable builder. In the medal click path, loadMedalData becomes loadMedalList, still guarded by the check that medalContainer is not already VISIBLE, so reopening the panel does not reload.

I have to keep the edge cases as they are. The dialog is still reused once created, so anchor details passed at first construction persist even if anchorInfo changes later. That is current behaviour and I leave it. The type codes must map one-to-one: 3 for zone, 4 for world, 1 for the toggle, 2 for the other branch. If I transpose any of them, the user gets the wrong guidance. UserCache.getUser() is still dereferenced directly for level and status, as before.

Other changes come with this one. HorScreenPlayController already gains a recycler method that dismisses its NobleGuideDialog. I should check whether SendBarrageView needs a similar dismiss on detach, though I don't add one here. I also need to confirm that NobleGuideDialog's updateView accepts (int, int, int) with the same meaning as setType, and that loadMedalList does the same work as loadMedalData.

A test should pin down four things. Each trigger shows the dialog with its exact type code. A second trigger reuses the same instance. The medal text shows the "not owned" image when there is no status or a count of zero, the "not worn" image when wear is false, and a MedalSpan when the bean resolves. The medal list loads only when the container is not visible.